The notification job tests sometimes fail for no real reason. They read a Word file's custom properties while the program may still be writing its document stamp into that file. For a brief moment the file cannot be read, and the reflective read throws. The tests should wait through that moment and read the properties reliably, so that real regressions are not lost among spurious failures.

NotificationJobsTest has its own private properties(File) helper. It looks up AddInStandIn's private static readProperties by reflection, makes it accessible, and invokes it once. Both stamp(File) and the code that builds the path-and-properties element list depend on it. RunningMain.property(File, String) repeats the same reflective lookup inline. The trouble is timing. The program writes its "NextPage DocumentId" stamp into the OLE2 file while the test is already polling it. A read that lands in the middle of that write fails inside readProperties, so Method.invoke throws InvocationTargetException and the test dies, even though a read a moment later would have worked.

I would rather not add a retry loop to each copy. Instead I'm making a single public static RunningMain.properties(File) and having both property() and this test call it. The test's private helper goes away and RunningMain is imported here. The retry only catches InvocationTargetException, which is how a failure inside readProperties arrives. A missing method or an access problem is a different exception and still fails at once. The loop sleeps 100 ms between tries and rethrows the last exception on the 20th, so a file that stays unreadable still surfaces as an error instead of hanging. A test of this should write a stamp while reading and check that stamp() returns the document id and does not throw.